The conversation history list misbehaves in several ways. When rows scroll and are reused, a nickname or avatar that finishes loading late can land on the wrong row. A conversation with no messages can show the previous row's text, time and send state. An image message whose movie flag can't be read shows an empty preview instead of the image label. Searching the list can lose conversations, and after a search the list may stop picking up new conversations. Each row should always show its own contact and message, and search should always work on the full list.

In getCustomView the holder is reused across positions. Its name, message, time and msgState views are filled only on some paths. The contact helper shows a cached Contactbean when the nickname and icon are usable. Otherwise it starts a network fetch, and the callback writes the nickname into the TextView and loads the icon into the ImageView with no check. If the row has been recycled for another conversation before the response arrives, the stale profile overwrites the new one. To fix this I record hx_name as the TextView's tag each time the helper runs, and I also tag the name view with the conversation's username in getCustomView. In the callback I compare hx_name with textView.getTag() and apply the nickname and icon only when they match. A tag comparison is cheap and needs no request cancellation, which the HTTP helper may not support.

The message area has a similar problem. The outer branch that fills the digest, time and msgState is probably guarded by the conversation having messages, and it has no else. An empty conversation therefore keeps whatever the recycled row last showed. I add an else that clears message and time and hides msgState.

In the digest builder, the image case reads the "message_movie" boolean attribute. When that throws EaseMobException, digest stays empty, so the row shows nothing. A plain image with no movie attribute is the common case, so the catch should set digest to "[图片]", the label an ordinary image gets. I also update the comment that still says the digest stays empty.

Search has two faults. getFilter builds ConversationFilter on conversationList. That list is probably replaced with the filtered results, so each new query narrows an already narrowed set, and clearing the query cannot bring back the rest. Binding the filter to copyConversationList, the snapshot of the full data, fixes that. The snapshot is refreshed in the notify override only when notiyfyByFilter is false. The flag is reset inside that same branch, where it is already false, so a notify caused by the filter leaves it true. The next ordinary data change then skips refreshing the copy, and new conversations never reach the snapshot the filter reads. Moving the reset outside the if means only the filter-driven notify skips the copy. The filter is created only once, so it keeps the same copyConversationList object. That works only because the list is refreshed in place with clear and addAll, and that must stay so.

For tests, I would load a row, rebind the holder to another conversation before a delayed profile response arrives, and check that the second contact's name and icon stay. An empty conversation bound into a recycled row should show blank message and time and a hidden state icon. An image message whose movie attribute read throws should show the image label. Two searches in a row and then a cleared query should bring back all conversations. A conversation added after a search should still be found by the next search.